Calling closeCurDialog twice in quick succession misbehaves. While the newest dialog is still running its hide animation, it stays the last child of the root view, so a second close starts hiding that same dialog again instead of the next one. A fast double tap or back press should close the two newest dialogs in order. If every open dialog is already closing, the call should return false.

Right now closeCurDialog checks dialogCount > 0 and hides rootView.getChildAt(getChildCount() - 1). The listener removes the view only in onAnimationEnd, and dialogCount drops later still, in a posted runnable. During that whole window the hiding dialog is both the last child and still counted. A second call therefore picks the same view and hides it again. Nothing moves on to the older dialog, and the return value says a hide happened. Keeping the animating views in a list would work, but the class already relies on the dialogs being the trailing children of rootView. The smaller fix is a hidingCount field. I increment it when a hide starts and decrement it in onAnimationEnd, at the same moment the view leaves rootView. A close then targets the child at getChildCount() - 1 - hidingCount, and it only proceeds while dialogCount > hidingCount.

This still assumes the hiding dialogs sit at the very end of rootView. A dialog shown while another is hiding probably breaks that, so the show path needs a look. The gap between removeView and the posted dialogCount decrement also needs a look, because during it dialogCount is one ahead. Tests should cover two dialogs with two quick closes, where both dialogs get hidden in order. They should cover one dialog with two quick closes, where the second call returns false. They should also check that hidingCount is back to zero once the animations end.